When a worker taps the clock-in button and moves to another section of the dashboard before the server answers, the clock-in is recorded but what should follow does not happen reliably. The fragment reacts to the answer after it has left the screen, and its code still expects to be attached. The bracelet alerts that start with a clock-in, and the automatic clock-out after eight hours, have to start whether or not the worker stays on the clocking screen. Leaving the screen must not silently break them.

In `FichajeFragment.onSignedChanged` the flag has already been flipped when the method runs. It then builds an `AlertDialog` with `getContext()`: one dialog for signing out, and one that warns the worker about the automatic clock-out in 8 hours. It also switches the button's background and image. The answer that triggers this comes back asynchronously. If the user has gone to another section in the meantime, the fragment is detached and `getContext()` returns null. Building the dialog from a null context probably throws. Whatever the handler was supposed to do next, most likely scheduling the alert job, never runs, even though `sesion.getFichaje()` is already true.

I want the handler to stop depending on the fragment being attached at the moment the answer arrives. It should use a context the fragment already holds, the `context` field, instead of asking for one on every call. One alternative is to skip the whole handler when the fragment is detached. That is wrong here: the error path already stays quiet off-screen on purpose, but a successful clock-in still has to start the alerts. Another alternative is a null check around the dialog only, which would make the two branches diverge and need a guard on each. Using the held context in both builders keeps the flow the same. I still need to check where `context` is assigned and confirm it outlives the detach. It should be an application or activity context that is still valid when the late answer comes in.

The sign-out branch has the same problem, so both builders change together. Any other `getContext()` use in the async callbacks of this fragment probably needs the same look.

The existing test `FichajeTest` already covers the server error. It checks that a 502 with an HTML body or an empty body shows "No se ha podido realizar la operación" and does not clock in, and that leaving before the error answer shows no toast. I am extending it and renaming it so the name says that leaving still clocks in. After `server.reset()` clears the forced failure, I hold the server's lock while I do four things: go back to `R.id.nav_fichaje`, look up the new `imageButtonFichaje` (the old reference belongs to the previous view), click it, and leave for `R.id.nav_guia`. The answer can only arrive once the lock is released, so it always lands after the fragment has left. That ordering is deterministic and does not depend on timing.

The test should then wait for `sesion.getFichaje()` to become true. It should also assert that `JobScheduler` has pending job 2, which is what proves the alerts started. While I'm in the test I'll replace the fully qualified `Pruebas`, `UpaServer` and `ShadowToast` references with imports and add `assertNotNull`.